In ZabuzaEntity's melee combo, the kick-versus-punch stamina cost is written out twice: once for the affordability check and again for the deduction. If someone tunes one copy and misses the other, the entity could attack without enough stamina, or be charged a different amount than it was checked against. The cost should be defined in one place.

Right now the combo step picks an action from chain using Math.floorMod on meleeComboIndex. It then tests the stamina floor with the inline ternary "KICK ? 7 : 4", and later subtracts stamina using the same ternary written out again. Both copies agree today, so behaviour is correct. The risk is drift: whoever tweaks the kick cost has to remember two identical expressions. I'll compute the cost once into a local staminaCost, right after action is chosen, and use it for both the guard and the deduction.

I'm keeping resolveTicks and meleeCooldown as their own per-call ternaries. They encode different quantities, and folding them into a shared helper isn't needed here. Behaviour should stay identical: a kick still needs and spends 7, a punch 4, and the early return still leaves meleeComboIndex unadvanced. A test could pin down that stamina of exactly 7 allows a kick and leaves 0, while 6 refuses the kick and leaves the combo index unchanged.